The semantics lambda for calendar days refers to unclear names (G0.i_2, G0.s_2.e, G0.s_2.d, W1.i_2). That makes its accessibility behaviour hard to read or check. It should use the standard Compose semantics API names so that maintainers can see what each day exposes to screen readers.

Right now DaySemantics.invoke casts its argument to G0.i_2, sets the day's description through G0.s_2.e, and, for days in FAITE, MANQUEE or AUJOURDHUI state, registers a click through G0.s_2.d wrapping this.onClick in a W1.i_2. From the sibling lambdas that are being converted the same way, these are probably SemanticsPropertyReceiver, SemanticsKt.setContentDescription, SemanticsKt.onClick and app.layout.sequence.ProviderFunction. I want to switch to those names instead of adding local aliases or comments, because the other semantics lambdas (LabelSemantics, TrophyCallbackLambda, SummarySemantics, SudokuActionLambda) are moving to the same names, and they should all stay consistent.

Behaviour must not change. The state check stays exactly the same, the ProviderFunction keeps the same constructor arguments (2, onClick), and no role is added here, unlike the clearAndSetSemantics variant in SudokuActionLambda. A test should check that each day gets its content description, and that only those three states expose an onClick action that calls the callback.